JumpEntity and its nested params class both override equals but not hashCode. Two equal instances can therefore land in different hash buckets, so HashSet and HashMap lookups and de-duplication misbehave. Equal objects should always produce equal hash codes.

Both classes compare fields in equals but inherit Object's identity hashCode. That breaks the equals/hashCode contract: two JumpEntity values that compare equal usually get different hashes, and hash-based collections treat them as distinct. The fix is a hashCode for each class built with Objects.hash over exactly the fields equals compares. For the params class that is getAsk_id and getBusiness_id. For JumpEntity it is the describe, imgUrl, inline_type, jumpUrl, needLogin, site, title and type getters plus getParams. I go through the getters rather than the raw fields because the class doc says the string getters never return null, so the hash matches whatever normalisation equals applies. The outer hash includes getParams, which returns a fresh object. That only works because the params class now hashes by value.

I keep the field set identical to equals, with nothing extra, since a hash over more fields would break the contract again. I don't cache the hash. These objects look mutable, so a mutable entity used as a map key is still a hazard the callers need to watch. A test should build two separately constructed but equal entities, including equal params, and assert that their hash codes match and that a HashSet holds only one of them. It should also check that entities differing in a single compared field are not equal.